The main activity's setup code has small problems that make it harder to read and easy to get wrong. Intent actions are written as raw string literals in places where the platform already offers constants. Task classes are written with fully qualified package names. A builder that can never be null is called with null-safe operators. A lambda parameter takes the name of the `Resource` type. The cleanup should leave behavior unchanged. It should extend to the same raw-action pattern in the clickable span class.

Right now `onSubscribeUi` registers the install receiver with the literal "android.intent.action.PACKAGE_ADDED". The receiver's `onReceive` compares `intent.action` against that same literal, so a typo in either place would fail silently. I'll switch both to `Intent.ACTION_PACKAGE_ADDED`. It holds the same string, so matching doesn't change. `Intent` is already used in `onReceive`'s signature, so the file probably imports it already.

`InitUmTask` and `KuaiShouTask` are written as `com.torsano.sy.task.*` while `DouYinTask` is used by its short name. I'll shorten them to match. That needs imports for those two classes, or one covering that package, which I still need to check. `taskKs` is declared with `var` but never reassigned, so it becomes `val`. `Project.Builder()` returns a value that is not nullable, so `builder?.add` is just noise mixed with plain `builder.add`. All three calls become plain calls.

In the update observer, the lambda parameter is named `Resource`, which shadows the type it belongs to and reads like a type reference. I'll rename it to `res`. In the clickable span's "5" branch, `Intent("android.intent.action.VIEW")` becomes `Intent(Intent.ACTION_VIEW)`.

There's no new logic to test. What matters is that the task project still registers all three tasks and the package-added receiver still fires. It's enough to check that the build compiles and that installing a package still dismisses the update dialog.